The story data source no longer builds against the current ApiService: the named arguments in getUserStories and getMyStories do not match the service's parameter names. Both calls need to compile again and send the same values as before: 24 items per page, the subject type, and the user or subject filter.

Both methods call ApiService with the current time as a positional argument, then named arguments pageSize = 24, a subjectType, and a userId. For getMyStories the userId is an empty string. The service's parameters are probably now named limit and, for getMyStories, subjectIds instead of userId. So Kotlin rejects the named arguments. The calls also go through composeSubscriber written as a plain function, and a top-level form of it now exists alongside the extension. I could switch to positional arguments, but keeping names means the compiler still checks each binding. Renaming the service parameters back might affect other callers.

The risky edge is the empty string in getMyStories, which now binds to subjectIds rather than userId. I still need to check that the endpoint reads an empty subjectIds the way the old empty userId was meant. A test should capture the outgoing request and pin down limit 24, subjectType "topic" plus the given userId for user stories, and the caller's subjectType plus an empty subjectIds for my stories.